When I start a new document for myself after having checked another family member, the new details land on that member's stored record. The symptoms history then gets filed under them instead of under me. A new document should start fresh and be filed under my own stored record.

ActUserinfo takes the shared LCalabashApp.person and renames it to the "person_wmmyh" string before moving on. So if another stored person was chosen last (for example, a grandparent with a province and an id), that object is reused. It keeps their id and other fields, and it is now renamed to "me". Because the same object is mutated, later steps can carry the wrong person's province and id. I'll replace it with a fresh Person before setting the name. Resetting individual fields instead would be fragile, since any field I forget would leak through.

A fresh Person has no stored id, so ActSuggest has to find the stored id by name rather than trust the in-memory one. That lookup is part of the same change. A test should cover this path: choose another person, go through the user info screen, and check two things. First, the current person has no province, and the chosen person's stored province is unchanged. Second, after ActSuggest the history row belongs to the stored "me" and not to the chosen person.